Several Robolectric test classes each carry their own copy of the same "press capture, wait for the retake/use buttons, press use" routine for photo screens. QuickValuationTest and SalvorFlowTest both repeat logic that ClaimFlowTest already has. When the photo capture layout or its timing changes, every copy has to be fixed separately and they can drift apart. I want these tests to share one capture-and-use routine so a single place defines how a test takes and accepts a photo.

Right now QuickValuationTest has a private static captureAndUse(Activity). It hides the retake_use_container, clicks button_capture, and waits through ServerTestSupport.await until the container is visible again. Then it clicks button_use_landscape and idles the main looper. SalvorFlowTest's takePhoto does the same steps inline. ClaimFlowTest already has a static captureAndUse whose visible opening steps are the same. It is package-private, though, so the tests in the other packages could not reach it. That is probably why the copies exist.

I'll make ClaimFlowTest.captureAndUse public and have both other tests call it. In QuickValuationTest that means deleting the private helper, importing com.belremex.qebase.activity.ClaimFlowTest and dropping the ServerTestSupport import, which only the helper used. I considered moving the routine into a new shared support class. Reusing the existing method is less churn, and ClaimFlowTest is already what the other two copies mirror. The cost is a test-to-test dependency, which I can accept for a helper this small. I still need to check the remainder of ClaimFlowTest's version past the first lines. It has to click the landscape use button and idle the looper the way the copies do, or the retake flow in QuickValuationTest will behave differently.

Both of those test modules also need ClaimFlowTest on their test classpath, and that still needs checking in the build setup. No new test is needed. Success means additionalPhotosAreAddedAndRenumberedOnRemoval and the Salvor photo steps still pass through the shared helper. That shows the helper covers both the retake-landscape screen and TakePhotoSalvorActivity.